The contacts presenter names its library types and calls through short, unclear identifiers such as g_2, a_2, j and com.i.a.a_2. Because of this, nobody can tell at a glance that a line logs, sorts a list, reads a permission result or reports a crash. The neighbouring presenters, repositories and use cases are being moved to the real public names of the stream, logging, Rx-permissions, Kotlin and crash-reporting libraries, so this file should match. Behaviour must stay exactly the same: the same sorting, permission branches, log messages, crash reports and subscriber types.

The presenter works, but almost every library touchpoint goes through a name that says nothing. The import com.b.a.g_2 drives three list pipelines in showProfiles, showRequests and showPhoneContacts, written as g_2.a(list).a(...).a(...).f(), with a single .a step in showPhoneContacts. The logger a_2 from h.a is used as a_2.b, a_2.e and the method reference a_2::c. Subscribers are typed CallbackSubscriber<j> with j from package e. The permission result is com.i.a.a_2, and its fields b and c decide between syncing, showing the rationale and retrying. Crash reports go through com.j.a.a.a_2.a. The request-change listener casts to com.j.a.f.c_2.

I am not changing any logic here, only translating each unclear name to its real counterpart. The other files in this sweep use the same vocabulary. In ChatListPresenter, c_2 becomes Unit and a_2 becomes Timber. UserRepository now imports com.j.core.report.CrashReporter. So I map g_2 to Stream, a_2 to Timber, both j and com.j.a.f.c_2 to kotlin.Unit, com.i.a.a_2 to the rxpermissions2 Permission, and com.j.a.a.a_2.a to CrashReporter.report. I could keep a local alias layer, but that would preserve the opacity I am trying to remove, so I write the library names directly.

The error-prone part is the overloads, because one short name stood for different methods. In the stream chains, .a takes either a comparator or a mapping function. The comparator lambdas of two arguments become sorted, the method references this::toContactItem, this::toContactRequestItem and PhoneBookContactMapper.INSTANCE::mapToContact become map, and the terminal .f() becomes toList. showPhoneContacts has no sort step in the stream; it still sorts afterwards with Collections.sort and compareByName, and that must stay so the initial headers group correctly. For the logger, b is the debug call, e is error with a throwable and a message, and the reference a_2::c is the info level. I keep it as Timber::i rather than raising it, so log levels do not shift.

The permission fields need the same care. b is the granted flag, which triggers syncContacts. c is shouldShowRequestPermissionRationale, which sends retryPermission back into onSynchronizeRequested instead of only calling refreshList. Swapping these two would silently invert the retry behaviour, so I check them against what each branch does now. The same Permission object is still passed from onPermissionResult to showPermissionRationale to retryPermission.

I want to verify that requestChanges really emits kotlin.Unit. The cast in handleRequestChange would otherwise throw at runtime rather than fail at compile time. The ChatListPresenter mapping of c_2 to Unit suggests it does, but the use case's declared type probably deserves a look. The same applies to syncContacts and cancelRequest now typed CallbackSubscriber<Unit>. Beyond that, the remaining unclear imports across the project still need to move together, or mixed names will not compile.

A test should pin down that showProfiles and showRequests hand the adapter items in compareProfiles and compareRequests order. It should check that showPhoneContacts still yields name-sorted items with the same headers. It should check that a granted permission starts a sync, while a denied one shows the action. Finally, tapping that action re-requests only when the rationale flag is set and otherwise refreshes the list.